The virtual-space support test walks the successful install-and-launch path by calling the service directly. That path is better checked the way a player reaches it: from the home panel, offering the downloaded full game. This test should focus on one thing, that a failed install turns the engine off. Also, cached virtual-space settings, such as the answer on whether the device model is blacklisted, must not carry over from one test to the next.

Today one test in VaSupportTest runs two scenarios in sequence. It calls prepareLaunch for "com.game", expects "install true 0", checks isVaInstalled, and launches through VirtualAppController.launchVa expecting "launch true 0". Then it sets VApi.installResult to 6, prepares "com.other", expects "install false 6" and a logged-out service, and finally clears VINSTALL_FAILED. The successful path is now covered end to end from the home panel, which sets up an arm64 device at API 32, turns VApi on, stages a downloaded APK and checks that the game launches in the virtual space. Keeping a direct-service copy here only duplicates that, so I am cutting this test down to the failure case and renaming it to say so. With the first install gone, the failing result is now the first callback, so the wait and the index both move to a single entry. The isLoggedIn assertion and the VINSTALL_FAILED cleanup stay.

The tearDown already resets VApi's enable flag, its installed set and installResult, but VASettings holds lazily computed answers, and these likely include the blacklisted-model check. Once one test has computed that answer under its own SDK and ABI setup, later tests would see the stale value. So I reset every ref from VASettings' lazy manager in tearDown. I still need to confirm that getRefs returns ResettableLazy instances that are safe to reset between tests.